The comments around the station-list dedup in the people-edit screen and its preview say entries are deduplicated "per deviceId", but the code keys on `id`. The comments should name the field actually used, so readers are not misled about the dedup key.

`PeopleEditUi` builds `uniqueStations` with `stationList.distinctBy { it.id }`. That keeps the first `ThingsListItemModel` for each `id` and keeps the original order. The comment above it calls the key "deviceId", and so does the preview comment, which says all six entries differ. Neither comment names the property the lambda reads. Someone reading them could go looking for a `deviceId` field, or think dedup follows some other identity. The fix is to reword both comments to say "id". The worked example (a, b, a, c gives a, b, c) and the six-row claim stay as they are, because the preview ids "device1", "device2" and so on are distinct.

Sibling screens have the same wording. `AddPersonUi` and `PeopleAddThingsUi` both say "deviceId" above `distinctBy { it.id }`, so I'm fixing those too. In `PeopleAddThingsUi`, a comment also says `isChecked` where it probably means `isSelected`. This is comment-only, so no behaviour changes. I'm not adding a test beyond the existing dedup behaviour.